The newbie missions screen does not work. Opening it shows no missions, tapping a mission opens no guide, and a finished mission cannot be claimed. It should list each mission with its reward and state ("去完成", "领取", "已完成"), open the guide that fits the mission's type, and pay a claimed reward exactly once. A double tap, or the same reward claimed from two screens, must grant the points once and tell the user the reward was already taken. Without this, new users cannot use the onboarding missions, and repeated claims risk paying out twice.

GreenHandActivity declares most of its lifecycle and view callbacks as native: onCreateContentView, onStart, onDestroy, showMissions and showDraw. The row click listener's onClick is native too. In DialogManager, the follow-account, permission-setting and download-and-sign guide dialogs are native as well. Under a Robolectric test nothing runs, so the screen never inflates its list, never loads missions, and none of its taps have any effect. I need real Java bodies for these before I can test the flow.

In onCreateContentView I inflate layout_greenhand_activity, inject the views and create the presenter and the adapter over a shared list. I give the RecyclerView a LinearLayoutManager. I load data in onStart rather than once in onCreate, so a mission finished elsewhere shows as claimable when the user comes back. showMissions replaces the list contents, notifies the adapter and ends the loading state. onDestroy tears down the presenter and dismisses every dialog the screen can own, so none leaks.

showDraw receives app/draw's code. I map it through a string array, with code 2 meaning "drawn before". Any index outside the array falls back to the server-failure string, so an unexpected code still gives a message rather than a crash. The row listener has to reach the private doAction, so I add a small static accessor for it.

The follow-account and permission guides in DialogManager share one shape: a tip view with a text and a button, wrapped in a cancelable DrDialog. That lets the follow-account and permission dialogs share one helper. The download guide is a ViewPager with one dot per page, where only the first dot starts enabled. The follow button dismisses its dialog and opens WeChat's launch intent. If WeChat is not installed, the intent is null and the button only dismisses.

The test helper signedIn currently drives the WeChat login UI. SignInTest's login helper probably keeps the first test's context for the whole run, so a second test in another class cannot go through it reliably. Instead I sign in the way the sign-in screen does. I post code=<account>-1 to API.wxlogin, parse the reply with UserInfo.parser and store it in the data repertory. This avoids coupling these task tests to the WeChat flow, which SignInTest already covers. I also import Arrays instead of qualifying it inline.

The first new test finishes newbie task 3 and opens the screen. It asserts the exact visible texts for all four missions, where only the third shows "领取". Tapping the first row must show the follow dialog with dialog_guanzhu as its text, and its button must dismiss it. Claiming the third row must toast "领取成功", leave the user with 1.0 points, and turn that row's state to "已完成". The second test sends two claims before either is answered. A double tap on a claimable newbie row must add 0.5 points once and show exactly two toasts: "领取成功" and "奖励已经领取过了". The same today reward claimed from two open TodayRewardActivity screens must end at 50.5 points, four toasts in total, including "今日奖励已领完". That check depends on how the today-reward screen and the stub server handle a refused claim, which I still need to look at.